The path selection screen still builds on the generic base activity and wires itself up through that base's extension-style setup hooks. Other screens have probably moved to a shared base built for selection-style screens. This one should be brought in line with them, so that it follows the same lifecycle and setup order. Its toolbar, search and breadcrumb behaviour must not change.

Today PathSelectionActivity extends app.core.ui.BaseActivity, imported under the alias BaseBindingActivity. It overrides two extension functions on ActivityPathSelectionBinding. initListeners sets up the toolbar, including the search menu item. initViews sets the toolbar title from the "title" extra and falls back to an empty string. I want to switch the import to BaseSelectionActivity and keep the alias, so the class header and the ItemActionListener and BreadcrumbListener interfaces stay as they are. That base probably exposes beforeBind and afterBind, which take the binding as a parameter, instead of extension hooks.

The simplest port is to override beforeBind and afterBind with expression bodies of the form with(binding) { ... }. That keeps the existing bodies unchanged, since they rely on the binding being the receiver. I still need to confirm a few things: that BaseSelectionActivity declares both hooks with a Unit-compatible return type, since with returns its lambda's last value; that beforeBind runs where listeners used to be attached; and that afterBind runs after the views exist. A test should check that the title extra, and the empty fallback, still reach the toolbar and that search still works.